This file still imports AnalyticsEvent, PagerHolder and CategoryInteractor from old, meaninglessly named packages (ec, f7, kc0). Those classes are now available from descriptive packages. The file should resolve them from their current homes so it compiles and reads clearly alongside the rest of the module.

Three imports in this file point at short, opaque packages: ec for AnalyticsEvent, f7 for PagerHolder and kc0 for CategoryInteractor. The other files in this change are also moving to meaningful homes. Among them, AppController builds AnalyticsEvent while already importing from app.analytics2, so this file should follow the same locations. The fix is to repoint the imports to app.analytics2.AnalyticsEvent, pager.PagerHolder and app.adapters.CategoryInteractor. I am not adding typealiases or re-exports from the old packages, because those would keep the cryptic names alive.

The simple names stay the same, so the code that uses them should not need editing. That holds only if the relocated types keep the same constructors and members. AppController's AnalyticsEvent call is switching from named to positional arguments, so any named-argument uses of AnalyticsEvent here probably need a look. Other cryptic imports such as es.n_2, k3.z_2 and r0_2 stay as they are. A compile of the module is the real test. A check that no source still imports from ec, f7 or kc0 would guard against regressions.